The JavaScript/TypeScript structure view tests check the model only on trees built directly in code. Nothing shows that the structure view factory registered with the host produces the right outline for a real TypeScript file on disk. A test should load the host, open a small .ts file, and check that the registered factory outlines its class and methods. A broken registration or builder path would then fail a test.

Today JSStructureViewModelTest asserts on the children of hand-built top-level elements, using its texts helper to compare presentable names. That covers the model itself. It does not cover the path a user goes through: the host loads the plugin, finds a psiStructureViewFactory extension, asks it for a builder for a PsiFile parsed from disk, and builds a model from that. If the extension is not registered or the builder is not tree-based, the current tests still pass. The other new host tests in this set (Spring Batch EL, JAX-RS, Go inspections) follow one pattern: call Launcher.load(), write a temp file, resolve it through LocalFileSystem and PsiManager, and pick the registered extension from Registry by instanceof. I follow that pattern here rather than constructing JSStructureViewBuilderFactory directly. Picking it from Registry is the point of the test.

I write a two-level TypeScript file with a class Greeter and a method greet(to: string). I pass null as the editor to createStructureViewModel, which I probably need to confirm is tolerated. The test should fix that the root's children are exactly "Greeter" and that Greeter's only child renders as "greet(to: string)". This checks that the method's parameter list appears in its presentation.